In HomeSpanLookup, the constructor and the span-size method take parameters named `homeFragment`, `i`, and `i`. Readers have to trace the assignments to learn that these are the home fragment, the grid's span count, and the adapter position. The parameters should carry meaningful names that match the fields they fill, as in the other home and share helpers, so the span logic reads at a glance. Behavior must not change.

HomeSpanLookup extends `qt`, calling super with 7 and false. It stores a HomeFragment and a span count. Its override `n` reads the fragment's `adapter`. If the adapter is set, `n` returns the full span count for items whose view type is 0, and 1 for all other items. If the adapter is null, it throws the uninitialized-property exception for "adapter". The problem is only readability: the constructor takes `i` for the span count, and `n` takes `i` for a position. Nothing from the signature tells a reader what either one is.

I rename the constructor parameters to `home` and `spanCount` so they mirror the fields, which makes `this.` required on the assignments. I rename the `n` parameter to `position`, since it is passed to `getItemViewType`. I leave the method name `n` as it is, because it overrides the `qt` method and renaming it would break the override. HomeViewModelSupplier, MainActivityAccessor and ShareOptionClickListener get the same parameter-to-field renaming for consistency. Parameter names do not affect callers, so no call sites need to change. Any existing span-lookup test should still pass unchanged, covering full span for view type 0, 1 otherwise, and the throw when the adapter is missing.